The new-user gift page still uses the old award-preference and navigation helpers, which the rest of the app is moving off. Its "shown once" flag must be the same first-launch flag the main screen checks, or the page reappears every launch. Its get button should lead to login.

Right now ActivityAwardFresh clears its flag with AwardPrefs.setShowAwardFresh(this, false), and the get button calls Navigator.openAwardPage from the util package. MainActivityV3 is switching to UserPrefs.isFirstLaunch to decide whether to open this page. If this screen kept clearing the AwardPrefs flag, the two would disagree and the page would probably open on every launch. The register screen is also moving to the utils package's UserPrefs and Navigator, so this file should move with it rather than keep the util versions alive for one caller.

I'll clear the flag with UserPrefs.setFirstLaunch(this, false) as soon as the page opens, so it still shows once whether the user taps get, cancel or backs out. Get will call Navigator.openLogin and then finish(), so Back lands on the main screen, and I'll fix the comment to say "login page". A test should check that opening the page leaves isFirstLaunch false, and that tapping get starts login and finishes this activity.